The video preview screen hard-codes magic numbers: the brightness fallback is a bare 255 and the player's error handler matches a bare 1 for the unknown-error code. They should read as the named values they stand for, with no change in behaviour.

Right now getScreenBrightness seeds screenBrightness with a literal 255 before trying Settings.System.getInt, and keeps that value if the read throws. The onError switch in VideoPreviewActivity has a case 1 that sets playError and logs "MEDIA_ERROR_UNKNOWN". Both numbers are correct, but a reader has to know Android's constants to see that. The same cleanup is going on in VideoSelectActivity, MyInfomationActivity and SettingsActivity, where magic numbers become framework constants.

I use MediaPlayer.MEDIA_ERROR_UNKNOWN, which is 1, so the switch matches exactly as before. For brightness I use maxBrightness, the class's full-brightness value, rather than a new local constant. I still need to check that maxBrightness is 255 and is set before getScreenBrightness can run. Otherwise the fallback changes and the comment promising 255 goes stale. A test should show that a failed settings read returns full brightness and that error code 1 still sets playError.